When a user widget is dropped onto the canvas, the creation tool decides which children get shifted by the drop offset. It also decides which children count when working out the widget's top-left origin. Today it treats a child as unpinned only when its horizontal or vertical positioning is exactly "none". Elsewhere the app has a shared notion of whether a component is pinned, and this tool should follow it. Otherwise pinned children may be moved, or unpinned ones skipped, differently from the rest of the editor.

Right now UserWidgetCreationTool asks each child for getProperties().getPositioning() and compares the horizontal and vertical values with PositioningStyle.PinType.NONE. It does this in two places. One is the loop that copies a child's Position and adds offset.x or offset.y. The other is the queue-based walk over ContainerInstance children, which lowers widgetOffset to the smallest sceneBounds coordinate. Both spots repeat the same pin test. That test probably leaves out cases the shared definition handles, such as a positioning object that is missing. It also ties this tool to the PinType enum.

I'll replace each check with the shared ComponentUtils.hasHorizontalPin and hasVerticalPin helpers, negated so they mean "not pinned", and import that class. Another option would be a private helper inside this tool. That would still be a second copy of the rule, so I'd rather reuse the utility. I still need to check that the two helpers really return false exactly when the axis is NONE. If they treat some other pin type or a null positioning differently, the behaviour here changes on purpose, and I should know that. After this the PositioningStyle import may no longer be used here. I need to check that before I drop it.

The edge cases are a child pinned on one axis only, which should shift on just the free axis, and a fully pinned widget inside a nested container, which should not pull widgetOffset down. A test should drop a user widget that mixes pinned and unpinned children. It should then check the resulting positions and the origin against what the helpers report.